The cash report screen does not build against the real AndroidX Fragment, Material date picker and ObjectBox APIs. It overrides and calls methods under short, unclear names (E0, Z0, C(), x(), o(), m(), t(), E2() and so on) and imports types and packages that the rest of the app no longer uses. The report should compile and behave as it does now: the same date range handling, the same per-method and per-rate totals, the same printing choices and messages. It should do this using the standard library names, matching the other report screens being brought into line.

Today CashReportFragment overrides E0, U0 and Z0 instead of onCreate, onPause and onResume. It reads arguments through C() and reaches the host activity through x(). It drives MaterialDatePicker through Builder.c(), z2, y2, x2, E2 and o2 with T(), and queries ObjectBox through o(), A, G, H, a, Q, e(), S(), G(), m(), t() and g(). What these names mean is unclear. They do not match the public APIs the fragment depends on, so the file fails to compile, and the lifecycle methods would not be real overrides. The date range is typed as util.ImageDecoderResourceDecoder with fields a and b, where the picker actually hands back an androidx.core.util.Pair. The printer helper is imported from a printer package and called through getPrinter().

I want to rename each call to its standard equivalent and keep the logic exactly as it is. The lifecycle overrides become onCreate, onPause and onResume, and argument reads go through getArguments(). The activity is reached through getActivity(). On the picker, setEnd replaces b and dateRangePicker() replaces c(). The listener registrations become addOnPositiveButtonClickListener, addOnNegativeButtonClickListener and addOnDismissListener. getSelection() replaces E2(), and show with getParentFragmentManager() replaces o2. For ObjectBox, query/equal/between/less/build/find/findFirst/count/put/removeAll/getAll replace the short forms. Matching A, G and H to equal, a to between, and the Q that takes a property to less follows from the argument shapes, and it is the same mapping the sibling StockReportFragment, ProductReportFragment and SaleHistoryFragment are getting.

I prefer this to wrapping the odd names in adapters. Those fragments already switch to androidx.core.util.Pair and the interfaces/hardware packages, so one consistent vocabulary is simpler to maintain. The range field and the positive-button cast both become Pair<Long, Long>, read through first and second. Other things stay as they are: the plus-one-day shift on both picked ends, the 600 ms delayed run, the 800 and 2000 result thresholds for the loading indicator, and the change subtraction against method id 1.

Some names move in other files, and I need to confirm them there. PrinterHelper now lives in the hardware package and should expose getInstance() in place of getPrinter(). The back-navigation call to SaleActivity becomes refreshFragment(new ReportsFragment(), "REPORTS") in place of setBackButton. I need to check that refreshFragment really carries the same meaning before relying on it. The adapter refresh becomes notifyDataSetChanged().

There are edge cases worth watching even though this is a naming pass. The scheduled work calls getActivity() from uiExecutor tasks. If the fragment detaches during the 600 ms delay or the long loop, the cast or the call could fail, and only dismissLoading is wrapped in a try. The unboxing of range.first and range.second assumes both ends are set, which a range picker's positive button should guarantee. The adapter query filters with less on method id 4, while its comment says "filtered on method id 4". That mismatch deserves a look before I treat the comment as the source of truth.

A test should pin the observable behaviour. A "DATE" argument should give a single-day range with both ends at that instant. A picked range should shift both ends forward one day. For each method and rate pair, the stored CashReport row should be keyed on startOfDay and endOfDay and should sum payment amounts, minus change divided by changeRate on method id 1. The canceled and successful counts should follow the status flag inside the range, with 0 when a query throws. The empty-data case should show the "Pas de donnée disponible pour cette période!" message.